The uiToolkit modifier package has collected many near-duplicate padding and spacing helpers, such as headerPadding, innerPadding, sectionPadding and textVerticalPadding. They make screens harder to keep consistent. We want this screen, and the others, to rely only on the small core set of padding helpers while keeping the same layout.

This screen imports headerPadding, innerPadding and sectionPadding from com.syverix.uiToolkit.modifier, plus textVerticalPadding. Other screens pull in their own variants as well, like contentPadding, screenEdgePadding, getPadding and itemSpacing. These appear to overlap with defaultPadding and smallPadding. I want each call site to point at one of those two core helpers so the duplicates can probably be retired. To keep this file's body untouched, I'll use import aliases. The three general paddings become defaultPadding under their old names, and textVerticalPadding becomes smallPadding. Rewriting every call site would make a much noisier change to review.

The risk is spacing drift. An old helper may not match its core replacement in value or call shape, so the mapping choices (default versus small) need checking against the old definitions. Any single-argument forms still need a look before those helpers are removed. Every other module that imports the old names needs the same treatment. Screenshot or preview tests should pin down that padding on this screen does not change.